Single-argument callbacks in the map package, and elsewhere in the app, are typed against an unclear b8.c_2 interface and an unclear b8.Function1 import instead of Kotlin's standard one-argument function type. This makes them awkward to pass to Kotlin code and hard to read. All of them should use the standard Kotlin function type consistently.

FriendActionDispatcher currently implements b8.Function1. It stores its onResult as b8.c_2, takes it that way in the constructor, and uses b8.c_2 again for a local inside invoke. Every branch of invoke calls onResult before acting on the view model. The only thing wrong is the types. With two unclear interfaces, callers have to adapt between them. ReferenceHandler implements both Function1 and b8.c_2, which suggests they are meant to be one type.

I am moving everything to kotlin.jvm.functions.Function1. That means the implements clause, the onResult field, the constructor parameter and the local variable. Adding an adapter instead would only spread the duplication. Call sites that build this dispatcher have to pass a Function1 now, and the same goes for SharingStopAction, StatusDialogContent and the many classes that used to implement b8.c_2. I still need to check that no remaining code casts to or checks for b8.c_2. A test should confirm that each variant still calls onResult and then the view model, with the same arguments as before.